The map panel can misbehave when its background monitor thread refreshes transaction counts or fetches propagation modes while the user opens the map, refreshes it, or closes it. These paths touch the graph and related state at the same moment. The cursor also flickers to a wait cursor during silent background refreshes. The panel should stay consistent under concurrent refreshes, and it should show the wait cursor only for user-initiated fetches.

Today onRefreshTransactionCount, initializeGraph and onFetchPropModes are plain private methods. The monitor thread probably calls some of them while the UI thread calls others, so they can interleave on the graph and on fields like m_bGetPropagation. The cleanup path calls graph.cleanup() and then monitorThread.suspend() with no coordination. That means the monitor can be frozen in the middle of a refresh, or it can keep mutating the graph while the panel tears it down. The simplest fix is to make these three methods synchronized on the panel instance and to wrap the suspend call in synchronized(this). That way the monitor can only be suspended between whole operations, never inside one, and it will not hold the lock while suspended. A separate lock object would also work, but synchronizing on this is consistent across all the methods and needs no new field. I need to check that no other code locks this for a long time from the UI thread. I also need to check whether the monitor calls these methods through invokeLater, since that would change the risk of deadlock.

onFetchPropModes sets the wait cursor and then the hand cursor every time. A null StatusDialog looks like the background, non-interactive caller, so I should change the cursor only when sd is non-null, which matches how onRefreshTransactionCount already checks sd. Tests should confirm that cleanup during a running refresh suspends the monitor only after the refresh finishes. They should also confirm that a fetch with a null dialog leaves the cursor unchanged.